Drawing the volume panel's plate outline goes wrong: `drawPlateOutline` calls `getSize()` and `toPx` directly on the `DrawScope` instance, while every other drawing call in the method goes through the `DrawScope2` static helpers. Those direct calls probably do not resolve against the draw scope as the Java side sees it. The outline should size itself from the canvas and draw its 1-unit border stroke consistently, like the rest of the method.

Right now `drawPlateOutline` reads the canvas size by calling `canvasScope.getSize()` twice. It unpacks the width from the upper 32 bits and the height from the lower 32, as the comment says. It also turns the border width into pixels with `canvasScope.toPx(1)`. The fill and border themselves are drawn through `DrawScope2.drawPath(canvasScope, ...)`. That suggests these scope operations are reached as static helpers that take the scope as their first argument, not as instance methods callable from Java. I expect the instance-style calls are why this method misbehaves.

The fix is to route both size reads through `DrawScope2.getSize(canvasScope)` and the stroke width through `DrawScope2.toPx(canvasScope, 1)`. The bit unpacking, the alpha values, the `PaintFactory.stroke` arguments and the trailing flag values all stay exactly as they are. I'll keep the two separate `getSize` calls rather than caching the value; that is not needed for correctness. I should still check whether other methods in this class call `DrawScope` members directly. A test should confirm that the outline path is built from the real canvas width and height, and that the border stroke width equals one unit converted to pixels.